The description lookup in the rewards popup compares the result of getType against a bare number 5 to decide whether "gift" or "gift_data" is a nested object. It is unclear what 5 means, and the check would silently break if the type codes changed. The check should read plainly as "is an object".

In the rewards popup, desc is taken from the top-level "description" key if it exists. Otherwise it comes from "gift", then from "gift_data", each read only when x.getType for that key returns 5 and the nested object has a "description". If none of these match, desc is an empty string. The literal 5 tells the reader nothing, and the comment above it just says "returns 5". mJSONObject probably already defines type constants. I need to confirm that mJSONObject.OBJECT exists and equals 5, so that behaviour stays exactly the same.

I'll use the named constant in both the "gift" and "gift_data" checks and reword the comment to say the nested keys are used only when they are objects. I'm not restructuring the fallback chain, so the priority order and the empty-string default stay as they are. A test should confirm three things. A nested "gift" object that has a description is still picked up. A "gift" key holding a non-object value falls through to "gift_data". With no usable source, desc is empty.